Registration, password recovery and phone changes check the SMS code on the device. The smsCheck reply probably hands the code back to the app. The code should reach users only by SMS, and only the server should decide whether an entered code matches.

The registration test asserts the "验证码不匹配" toast right after submit. That suggests RegisterActivity compares the entered code locally, probably against a value it gets from the /user/smsCheck reply. Once the server judges the code, the mismatch toast only appears after the request comes back. So I wait for the toast with TestSupport.waitUntil instead of reading it straight away. I still check that no activity starts and that no user row exists for 13600000001.

I also want a direct check that the answer never carries the code. I post to /user/smsCheck for a fresh number, 13600000002, and assert the body lacks code(server, ...). The other flows need the same treatment. Forgotten password now moves on to the reset screen, and the server rejects the bad code there, so the old password still works. The phone change in PerfectUserInfo must save the new number only with the code sent to it.